On the forgot-password, phone-binding, mail-binding and second registration screens, the verification-code countdown keeps running after the screen is closed. It should stop when the screen goes away, so no ticks fire for a dead activity. The forgot-password log should show the code actually sent.

Each of these activities starts a countdown for resending the verification code: countDownTimer in ForgetPassword, BindByPhone and BindByMail, and verifyCodeTimer in RegisterSecondByPhone. None of them cancels it when the activity is destroyed. The timer probably keeps running and calling back into views that no longer matter. It may also hold the activity in memory until it finishes. I cancel the timer in onDestroy and guard for null, since the user may leave before ever asking for a code. Cancelling a timer that has already finished should be harmless. In ForgetPassword the cancel goes next to the existing accountCheckThread cleanup, before super.onDestroy. RegisterSecondByPhone has no onDestroy yet, so it gets an override that calls super.

While I'm in ForgetPassword: the log line reads this.verifyCode, but the request sends the local verifyCode. Depending on what this refers to there, the log may not show what is actually sent, so I log the same variable that goes into requestForgetPassword. A test should start the countdown on each screen, destroy the activity mid-count, and check that no further onTick or onFinish callbacks run.